The photo-count binding does not build cleanly against the standard data-binding base class: it lacks the variable-dispatch and field-change overrides, and it routes text through a project-specific adapter instead of the stock one. A null count should also not crash the subtitle.

Today the binding reads mCount into a boxed Integer and uses that value both as the plural selector and as the format argument. If nobody has set a count, it is null, and unboxing it fails. Wrapping the read in safeUnbox gives a plain int, which is 0 when the count is null, so the plural resolves instead of throwing. The text is written through app.text.TextAdapter. The other binding classes are moving to androidx's TextViewBindingAdapter.setText, so I switch this one too for a single shared setter. The 0x6 mask that guards setting the text stays the same.

ViewDataBinding expects setVariable and onFieldChange. This class observes no fields, so onFieldChange returns false. For setVariable I return false for every id. Unlike the toolbar and list bindings, I am not dispatching an id to a setter here. Whether count should be reachable by id still needs a look. A test should check that a null count renders the zero plural without an exception, and that setVariable reports false.